On the second registration step, a failed request whose error body is not JSON with a "message" string, or whose body has already been read, crashes the app. It should stay on screen and show no message instead of crashing.

Right now the errorData observer in RegistrationStepTwoActivity dismisses the progress bar and then calls errorResponse.string(). It builds a JSONObject from that text and calls getString("message") before showing a CustomToastNotification. Each of those calls can throw. JSONObject rejects a body that is not JSON, getString throws JSONException when the key is missing, and string() can fail if the body was already consumed or the stream breaks. Nothing catches these, so the exception escapes the observer and the activity crashes.

I plan to wrap the read, parse and toast in a single try and catch Exception broadly. Catching only JSONException would miss the read failures. dismissProgressBar stays outside the try so the spinner always goes away. When the body is unusable I show nothing, which is what the task asks for. A test should feed a plain-text body, JSON without "message", and an already-consumed body. In each case the activity should survive with the progress bar dismissed, and a proper JSON body should still show its message.